The course registrations screen has fallen behind the rest of the app. Its fragment and view model still follow the old base-screen contract and the old registration state type, and they rely on imports and a timestamp helper whose origin is unclear. Meanwhile other screens, such as the new meetings screens, already use the current model-based base classes. The registrations screen should build and behave as it does today on the current base classes and model types. When a student switches faculty or toggles hiding closed rounds, that choice should be kept in the cached model like it is on the other screens.

Right now `RegistrationsFragment` extends `UsosFragment` typed on `RegistrationsState`. It overrides `onCreateMainView` and reads the state through `selectedFaculty`, `onlyActive`, `roundsByCode` and `coursesByCodeAndFaculty`. The view model overrides `loadData`, sets `isRefreshable = false`, and stamps each `RoundsInfo` with `a_2.a()`. The fragment takes `bundleOf` from an unclear `a0` package. The base classes have moved on to a model-based contract, with `loadModel` in the view model and `createMainView` in the fragment. The registration types now come as `RegistrationsModel` and `RoundsModel`, so this screen no longer lines up with what the rest of the app expects.

I am keeping this a port and not a redesign. The fragment keeps its layout, its binding and its rendering logic. Only the names change: `currentFacultyId` replaces `selectedFaculty`, `hideClosedRounds` replaces `onlyActive`, `rounds` replaces `roundsByCode`, and `registrations` replaces `coursesByCodeAndFaculty`. The view model builds the same five-field model in the same order, picking the first faculty with an active round and falling back to 0. I could rebuild the screen on `UsosListFragment` the way the new meetings `CoursesFragment` does. But this screen has a faculty selector, a closed-rounds toggle and a banner counted across every faculty, and none of that fits a plain sectioned list. So I stay on `UsosFragment`.

Small API shifts come along with the rename. `bundleOf` should come from `androidx.core.os`. The round timestamps become `System.currentTimeMillis()`, which matches how the meetings view model stamps its model. The selector's `setItems` gets its names wrapped in an `ArrayList`, because the mapped list is probably no longer accepted as is. `GenericListItemContent` gets the bundle through the named `arguments` parameter. The new `CoursesFragment` passes a `header` as well, so relying on position for the fourth argument is fragile. `isRefreshable` goes away, since the base view model probably no longer declares it. I still need to check whether pull-to-refresh now turns on for this screen, and whether that is acceptable.

For persistence I am adding a view model hook that caches the model when caching is enabled, mirroring the one in `MeetingsViewModel`. `SwitchFacultyFunction` and `RegistrationsCheckedListener` are the paths that change the faculty and the toggle. They probably need to route their updated model through this hook, so those classes still need a look to confirm they reach it.

The edge cases keep their current behaviour. The banner counts rounds from every registration code, not just the selected faculty's, and drops closed rounds when hiding is on. A code with null `rounds` contributes nothing. Registrations that share a code collapse, and the last one wins. The `!!` on `registrationCode` and `description` stays, and so does the direct index into `faculties`. An empty or missing course list still falls back to `emptyListItem`.

A test should load a model and check a few things. The starting faculty should be the first one with an active round, or index 0 when none has one. Turning `hideClosedRounds` on should remove CLOSED rounds from both the banner count and each item's bundle. Each item's bundle should carry `ONLY_ACTIVE` and the faculty name. After a faculty switch or a toggle, the cached model should reflect the new values when caching is on, and stay untouched when it is off.